The auto SMS reply settings screen is the last one still tied to the old settings storage, dialog classes, list adapter base, row enum and notification helper that the rest of the app has moved off. The single-fragment host also now expects the titled-host contract the other screens use. I want this screen ported onto the shared app components so those old pieces can go. For the user, nothing should change: the same four rows, dialogs, stored values, remaining-count text and limit notification behaviour.

Today the fragment implements SingleFragmentActivity.SettingFragmentHost, with getTitleRes and hasBackNavigation. Its rows are QuietModeItem constants, filled in by an EnumArrayAdapter subclass. It reads and writes through Prefs and opens three dialogs built on InputDialogs: a text dialog, OptionPickerDialog and DayPickerDialog. It uses ArrayUtils.indexOf and calls BlockNotificationHelper.refresh. NewsCenterFragment is moving to SingleFragmentActivity.TitledFragmentHost, which uses getTitleRes2 and isHomeAsUpEnabled. The host probably drives every screen through that one contract now, so this fragment has to follow or it will lose its title and up navigation.

I'll map each old piece one-to-one to its app-side counterpart. Prefs becomes AppSettings, with getBool, getInt, getString and the putX2 writers. QuietModeItem becomes MenuItem2, EnumArrayAdapter becomes ItemListAdapter with loadItems, and OptionPickerDialog becomes RadioListDialog. DayPickerDialog becomes ListChoiceDialog, ArrayUtils.indexOf becomes AppUtils.indexOfInt, and BlockNotificationHelper becomes NotificationHelper. Keeping thin wrappers around the old classes would also compile, but it would keep exactly the code I want to delete. The private adapter keeps its name and the fragment keeps its structure, so the port is easy to review. All preference keys stay as they are: autoSmsResponse, autoSmsMessage, autoSmsResLimit, autoSmsSentCnt, autoSmsResetDay and smsResetTsThresh. Existing users keep their settings.

MenuItem2 needs the four auto SMS rows. I append them after SEPARATOR so earlier ordinals don't move, because something may depend on them. Each row keeps its title string and layout, and the remaining-count row uses the general button layout that its reset button lives in. The text dialog now sits on BaseEmailDialog. It takes the enabled flag, exposes inputField, and reports through ConfirmListener.onConfirm(enabled, input). It hides the e-mail notice, makes the text editable only while "on" is checked, and always allows OK, because an empty message is a valid thing to store. NotificationHelper needs a refresh(Context) method. It cancels notification 6 when the limit is -1 or fewer replies have been sent than the limit, and otherwise shows the limit-reached notification.

Several edge cases carry over and I must keep them exact. A stored limit that matches none of 30, 50, 100 or -1 makes indexOfInt return a negative value, and that falls back to index 0. The option callback still ignores indexes outside values. An unset reset day of 0 still gives selection -1 in the day picker, and the row still shows it as 1. The remaining count is still floored at 0, and -1 still shows the "no limit" label. The fragment still calls refresh after a new limit only when sentCnt < temp. The reset button still zeroes autoSmsSentCnt, calls refresh, and notifies the adapter.

Some things still need checking. ListChoiceDialog.getSelectedItemId must return the day value from dayValues, not the position, or every stored reset day will be one off. setSelectedIndex must accept -1 the way DayPickerDialog.setSelection did. RadioListDialog.SelectionListener.onSelected must fire with the index the old onLimitSelected got. I also need to confirm that no other caller still uses the removed QuietModeItem constants or BlockNotificationHelper.

Tests should check the row order from loadItems, the MenuItem2 ordinals before SEPARATOR, and isEnabled following autoSmsResponse for the last three rows. They should check the limit preselection, including the fallback for an unknown value, and the day picked mapping to the stored day and the threshold timestamp. They should check refresh cancelling or showing notification 6 for -1, below-limit and at-limit counts, and blank input being stored as "".